The unit strings for height and weight ("cm", "ft", "kg", "lb") and the picker argument keys ("height SI", "weight SI") are typed out as raw literals in several places. One typo in any copy would quietly break unit detection or lose the user's choice. Each value should be defined once and shared by every caller, with no change in behaviour.

Right now isHeightSI and isWeightSI treat a missing BioData or a null type as SI. Otherwise they compare the stored type against literal "cm" or "kg". setHeightSI and setWeightSI write "cm"/"ft" or "kg"/"lb" as literals too. Other code probably writes or reads the same strings when BioData is filled from storage or a server, so every copy has to match exactly, and nothing checks that. PickerActivity has the same weakness: it reads the flags with the literal keys "height SI" and "weight SI", which must match whatever the picker fragments put into their arguments.

I'll define the unit values once as constants on BioData, next to the type fields they describe, and the argument keys on HeightPickerFragment and WeightPickerFragment. User and PickerActivity then refer to those. The stored strings keep their current values, so saved data and the null-means-SI default behave as before. What still needs a look is every other place that builds those arguments or compares unit strings, so that it also moves to the shared names. A test should pin that the setters round-trip through the getters and that a null type still reads as SI.